The view transitioner that registers the default page transitions ("slideEW", "slideWE", "dissolve", "noTransition", "slideNS", "slideSN") takes its animation IDs from a class that is not the module's generated Android resource class. As a result, the transition setup probably fails to build, or points at IDs that don't match the packaged anim resources. The default transitions should use the dynamic engine's real animation resources, so that screen changes in the flipper animate as intended and the engine module builds cleanly alongside the surrounding configuration cleanup.

Right now `registerTransitions` passes `AppResources.anim.push_left_in`, `fadein`, `movein` and similar names as the in and out animation IDs for each named transition. These IDs are later loaded with `AnimationUtils` and set on the `ViewFlipper`. `com.fenlenix.dynamicengine.AppResources` is probably not the class aapt generates for this module. The generated class is `com.fenlenix.dynamicengine.R`, so these references either don't resolve or drift away from the resource table.

The fix is to import `com.fenlenix.dynamicengine.R` in place of `AppResources` and point every transition at `R.anim.*`, keeping the same resource names. I could keep a wrapper class that forwards to `R`, but that adds a layer that can fall out of sync and gives nothing back. Using `R` directly is the normal Android pattern, and it lets the build check every name against the anim folder. The transition names, their pairing of in and out resources, and the fourth `AppConfig` argument stay exactly as they are, so callers that look transitions up by name see no difference.

I still need to check that all twelve anim names exist under this module's res/anim. That set is `push_left_in/out`, `push_right_in/out`, `fadein/out`, `no_transition_in/out`, `movein/moveout` and `moveinbottom/moveoutbottom`. I should also search for any other uses of `AppResources` in the engine and move them over the same way. A test should build the transitioner, resolve each of the six registered names, and confirm that each yields a loadable `Animation` for both directions.